This adapter is hard to read and review. Constructor parameters have meaningless names like `obj` and `i`. There are locals that are assigned and never used, a map that is built and thrown away, and a cast that is applied twice. The data-URL parser looks for a comma by its numeric code and passes a bare `0` as the Base64 flags. Please clean this up so that each line says what it means, without changing any behaviour. That includes which kinds dispatch where, what the buffer slicing returns, and the data-URL errors and their messages.

TaggedAdapter is one class that behaves differently depending on an int `kind` and an untyped `payload`. Several methods copy `this.kind` into a local `i` only to switch on it. The two general constructors take `(Object obj, int i)` and `(int i, Object obj)`, so a reader has to look at the body to learn which argument is which. I want the names to carry the meaning: `payload` and `kind` in both orders, and `switch (this.kind)` directly in `onApplyInsets`, `m` and `c`. The `BaseProcessor` constructor casts to `Object` before delegating. That cast looks like it exists to choose between overloads, but with `(Object, int)` and `(int, Object)` and a literal `22` as the second argument only the first can match, so I can drop it.

Next come the dead statements. In `c`, case 24 declares `zzam webViewResult` and case 28 declares `Void result`, and neither local is read. The scheduler-config builder calls `new HashMap()` just before it returns, and the result is discarded. The `InterpolationUtils` constructor reads `TaskDispatcher.chars` into an unused local. Each of these is noise. Still, two of them are more than noise, and I want to be honest about that.

First, the casts in `c` are runtime checks. Casting a non-null value of the wrong type to `zzam` or to `Void` throws ClassCastException. Without the casts, those branches stop failing on a wrong payload. I expect callers always pass the right type, but I should confirm what feeds `c` for kinds 24 and 28. Second, reading a static field such as `TaskDispatcher.chars` can trigger that class's static initialization. If anything relies on that happening when this constructor runs, removing the read changes the timing. That needs a look before I drop it. The `TaskDispatcher` import stays, only moved, so the class is probably referenced elsewhere in the file.

In the slicing code, the payload is cast to `ByteBuffer` and then to `Buffer` before calling `limit` and `position`. I'll cast straight to `Buffer`. I am not removing the `Buffer` cast itself. Calling `limit` and `position` through `Buffer` avoids binding to the covariant `ByteBuffer` overrides that newer JDKs added. The `synchronized` block and the order of the calls stay as they are: limit first, then position, then `slice`. The existing comment depends on that order, because it lets an offset beyond the previous call's limit be accepted.

In `decodeDataUrl`, `indexOf(44)` becomes `indexOf(',')` and the flag `0` becomes `Base64.DEFAULT`. Both are the same values, only spelled readably. I'll rename `str` and `indexOf` to `dataUrl` and `comma`, and update the doc comment so it stops citing the character code and the raw flag. The checks stay in the same order. First the `data:image` prefix, then a missing comma gives "Missing comma in data URL.", and then a missing `;base64` before the comma gives "Not a base64 image data URL." One edge case: a comma that appears inside the payload is irrelevant, because only the first comma splits the URL.

For tests, I'd cover `decodeDataUrl` with a valid base64 image URL and check the decoded bytes. I'd also check both IllegalArgumentException messages, and a URL whose `;base64` marker is not directly before the first comma. For slicing, a call with an offset past the previous call's limit should still return the right bytes. A quick check that the constructors assign `kind` and `payload` correctly in both argument orders would catch a swapped rename. The other file only gains an import, so nothing here depends on it.